CustomFiscal spells out java.util.Locale.ROOT in full at several places: when the fiscal code is upper-cased and when department, VAT and length fields are formatted. The long name clutters code that is already dense with protocol details. This should read cleanly with the short Locale name, with no change to what is sent to the printer, as part of a wider cleanup of the fiscal drivers.

At present CustomFiscal writes the fully qualified java.util.Locale.ROOT in four places. One is the toUpperCase call that normalises the fiscal code before it is clipped to 99. The other three are the String.format calls for the three-digit department, the two-digit VAT code and the two-digit length prefix in len2. All four need the root locale so digits and case conversion don't depend on the device's default locale. That behaviour stays; only the spelling changes to the short Locale.ROOT. The other drivers are getting the same kind of cleanup, with named constants for the FS character, the over-24h message code and the standard unit count.

For the short name to compile, the file needs an import of java.util.Locale. I still need to check whether that import is already there or has to be added, and that no other Locale type is imported that would clash. Nothing else should need to change. A test should pin down the output exactly. A department of 5 and VAT of 1 should give "005" and "01". len2 should keep giving two digits. The fiscal code should lose its spaces and be upper-cased the same way under a Turkish default locale, where "i" must not turn into a dotted capital.